The tracking wrapper JDGameTracking still reads manifest meta-data through the old helper in the `utils` package. The rest of the SDK has moved to the reorganized `util` package, and JDSDK, XuYangAuth and XuYangPay already read meta-data from there. This class needs to follow so that the SDK builds and reads manifest values from one consistent place.

JDGameTracking imports ParameterUtils from com.eldevex.jdsdk.utils. It calls ParameterUtils.getMetaData in initReport for RYAppkey, JDChannelId and ToutiaoAppId, and in initTracking for ReportAppKey. The other classes in the SDK now import ManifestUtil, SpUtils and HttpUtils2 from com.eldevex.jdsdk.util. If the old utils package goes away, this class will not compile. If it stays, meta-data will be read through two parallel helpers.

The smallest fix is to switch the import to com.eldevex.jdsdk.util.ManifestUtil and call ManifestUtil.getMetaData with the same arguments. Keeping a thin ParameterUtils alias would leave two ways to do the same job, which is what this cleanup is meant to end.

Some behaviour stays the same on purpose. initReport still reads three values that it never uses and only calls HodoTrack.initOaid. initTracking still passes reportAppKey and the caller's appKey to HodoTrack.initReport.

I still need to check that ManifestUtil.getMetaData accepts both an Application and an Activity, and that it handles missing keys and non-string values the way the old helper did. If it returns null for a missing ReportAppKey, a test should pin down what HodoTrack.initReport receives in that case.